When more bills are loaded, the RxJava chain carries each page as a plain Object. The subscriber then has to cast it back to BillVO before it hands it to the view. The pipeline should be typed with the actual view object, so mistakes show up at compile time and the cast goes away.

In loadMore, reqBills emits BillEntity values. The map step turns each one into a BillVO through BillVO.createFrom, but the Func1 is declared to return Object. Because of that, everything after it, the doOnNext that increments page and the success Action1, receives Object, and the subscriber casts with (BillVO) vo before calling mView.appendList. Nothing is wrong at runtime today, since createFrom probably returns a BillVO. Still, the type information is lost for no reason, and any change to what map produces would surface only as a ClassCastException.

The fix is to declare the Func1 as Func1<BillEntity, BillVO> and carry BillVO through doOnNext and the success callback, which removes the cast. applySchedulers should keep the element type if it is a generic transformer, but I need to confirm that. The page++ behaviour and the error Action1<Throwable> stay as they are. The change is compile-time only, so the existing loadMore tests covering append and page advance should be enough.